When a user sends a malware report about an app from the scan report screen and the server cannot be reached or refuses the request, the app still shows the "report sent, thank you" dialog. The user believes the report went through when it did not. The screen should show the thanks dialog only when the server really accepted the report. Otherwise it should tell the user plainly that the report was not sent and that they should try again.

Right now `RequestTask.doInBackground` in `ScanReport` creates a `DefaultHttpClient` inside the try block and runs the GET. It logs any response body and swallows every exception, then always returns null. `onPostExecute` ignores the result and calls `showDialog(IDD_REPORT_SENDED)` every time. A refused connection and a server error page therefore look the same as success. I want `doInBackground` to return a non-null marker only when the status line reports `HttpStatus.SC_OK`. Any other status, or any exception, falls through to the existing `return null`. `onPostExecute` then chooses between the thanks dialog and a long Toast saying "Your report was not sent. Please try again." A Toast fits because no retry button exists and the user just has to tap again. I am also moving the client out of the try so a finally block can shut down its connection manager on every path, including the failure paths.

`Report` has the same task and needs the same treatment, and the database update in the preferences screen has the matching silent-failure problem. A test should stop the replacement server, click through both report flows, and expect the not-sent message. It should also check that the working-server runs still show the thanks text.